The method-tracing calls throughout the codebase use single-letter names, `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` on exit. Anyone reading a view binding or a data class has no way to tell from the call which one marks the start of a traced method and which marks the end. The tracing API should be called with names that say what they do, and every call site should be updated to match, so the instrumentation reads clearly wherever it appears. Tracing behaviour itself must not change.

Right now every traced method opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)`, with the same numeric id at both ends. In `DeviceListBinding`, `inflate` wraps id 12607. `bind` uses id 12694, and it has two exits: the normal path that builds the binding and returns it, and the failure path that builds a NullPointerException naming the missing view's resource and then throws it. Both exits already call `y(12694)` before leaving, so the pairing is correct. Only the naming is unclear. The same `v`/`y` pair sits in the `init` blocks of many Kotlin data classes, such as `MergedFace`, `WanStatus` and `CrashRecord`.

I am renaming the calls to `enter` and `exit` and leaving everything else alone: the ids, where the calls sit, and the order relative to `return` and `throw`. I could add descriptive aliases and keep the old names, but that would leave two spellings for the same thing, and a mechanical rename across all call sites is simple. The `MethodTrace` class itself also needs the new method names, and I still need to look at where it is defined. I also need to check whether anything outside these files, such as reflection or any build-time step that emits these calls, still refers to `v` or `y`. Anything like that would have to switch to the new names too, or the build will break.

The edge case that matters is `bind`'s throw path. The exit call has to stay before the throw so that every enter gets a matching exit. A good test is to inflate a layout that is missing a required view. It should check that the exception message still begins "Missing required view with ID: ", and that the tracer records one enter and one exit for 12694. A second check is that no `v(`/`y(` call sites remain once the rename compiles.